The web screen fragment leaks resources and can crash. When the WebView is swapped out for a fresh one, the old view is detached from the layout but never torn down. The HTML fetch never closes its reader or connection, on success or on failure. The JavaScript bridge's scrollTo call crashes with a null pointer if it runs while no scroll view is attached. Screens that reload often slowly pile up memory and open connections, and a late callback from the page can bring down the app.

When the fragment replaces its WebView, it finds the view's index in the parent and removes it, then swaps the field before calling initWebView. The removed WebView is never destroyed, so its renderer and native state stay alive until the GC gets around to it, and probably longer if the JS interface still references it. I will call destroy() on the old instance right after removeViewAt. That has to happen before the field is replaced, because afterwards getWebView() returns the new view.

In fetchHtml, the HttpURLConnection and the BufferedReader are locals inside the try block. The success path returns the rewritten HTML and the catch path only logs, so neither ever closes them. I will hoist both to null-initialized locals and close them in a finally block. Closing the reader can throw IOException, which I catch and ignore so it cannot mask the returned string or the logged exception. The connection is only disconnected if it was actually opened. That catch is why I need the IOException import. Try-with-resources would be neater for the reader, but HttpURLConnection is not Closeable, so a finally block keeps both cleanups in one place.

The @JavascriptInterface scrollTo method immediately dereferences scrollView.getChildAt(0). JavaScript can call it when scrollView is null, for example after the view is torn down or before it is set up, and the call then throws. I will return early when scrollView is null. Tests should check three things: a replaced WebView has destroy() called, fetchHtml closes its stream and disconnects on both success and exception, and scrollTo with a null scrollView does nothing instead of throwing.